The settings listener classes have constructors whose parameter names say nothing. In this wake-up-phrase dialog listener the outer screen is passed in as `screen2`. It should get a plain, readable name that matches the sibling settings classes, so the constructor reads clearly when it is maintained later.

The constructor of SettingsActivity$MyAssistantPreferenceScreen$10 takes the enclosing SettingsActivity$MyAssistantPreferenceScreen as `screen2`, a PreferenceScreen as `preferenceScreen` and a Preference as `preference`. It stores them in this$0, val$screen and val$preference. Its click handler later uses those fields to call changeWakeUpPhrase. The trailing "2" carries no meaning, and I am also renaming parameters like it in the other settings listeners ($1, $4, $6, $11) and the screen constructors. So I rename it to `screen`.

The field this$0 differs from `screen`, and the other field is val$screen, not screen. Plain assignment therefore stays correct and there is no shadowing to handle with `this.`, unlike the classes where parameter and field share a name. Only the name changes. Types, order and assignments stay as they are, so nothing should change for callers or behaviour. A compile check is enough. Any behavioural test would only need to confirm that the wake-up phrase change still reaches the same screen and preference.